When placing an order fails, whether the server answers with a status other than SUCCESS or the HTTP response is not successful, the blurred background overlay stays on screen. On an HTTP failure the user also gets no message at all. Failures should clear the overlay and always tell the user what went wrong.

Right now in PlaceOrderCallback, when the body's status is not SUCCESS, I only hide the progress dialog and show the server's message in a Toast. When the response is not 2xx, I only hide the progress dialog. In neither path is imageBlurBg on interactor.activity set back to GONE, so the screen stays blurred even though the spinner goes away. In the HTTP failure path the user is left with no feedback. The success branch probably clears the blur already, but that still needs a look.

I'll set interactor.activity.imageBlurBg.visibility to View.GONE before UiHelper.hideProgressDialog() in both failure branches, matching how the success path presumably tears down. For non-2xx I'll add a short Toast built from response.code(), since the server message may not be parseable there. Stored numbers and the cart stay untouched. A test should check that after both a non-SUCCESS body and a non-2xx code, the blur view is GONE, the dialog is hidden, and a Toast appears, with the HTTP status in the non-2xx case.